The search callbacks call the source-rule parser through names that no longer match each other. JsonSearchCallback still uses getJsonArray and getJsonText, while SearchCallback uses other names for the same steps. JSON search should go through the same naming the other callbacks are moving to, so suggestion lists keep working against the renamed parser API.

In JsonSearchCallback, the response is parsed into a JsonArray. When the rule item is "*", the whole response is taken as the array. Otherwise parser.getJsonArray picks the array out of the root object. Each element then becomes a text entry through parser.getJsonText with searchFind.text. The parser's selection API is being unified across callbacks. SearchResponseCallback and SearchCallback move to selectJsonArray, getJsonString, getJsonUrl and the select* element helpers. So this file has to call selectJsonArray and getJsonString too, or it stops compiling once the old names go.

I rename the calls only and leave the control flow alone. The "*" branch, the null check that logs the rule error, and the per-element loop stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a JSON response with a nested item path and one with "*" both give the same text list as before.